The conversion service can only talk to the production conversion host over HTTPS. The process-creation URL is fixed, and every scheme-relative URL the server returns gets "https:" put in front of it. That means the conversion flow cannot be pointed at a local stub server on loopback, which may only speak plain HTTP. Without that, the flow cannot be tested end to end.

The server should be selectable through a system property, with the current host as the default. Follow-up URLs should use that server's scheme.

Separately, a malformed reply to the upload-process request currently leaves the caller waiting forever. It should be reported as a failure.

Today `CloudConvertService` builds `URL_START_PROCESS` from a literal HTTPS address on the production host. After that, the server hands back scheme-relative URLs such as "//host/...". The code prefixes the literal "https:" onto them in four places: the upload-process POST, the target upload URL built from `uploadURL` and `targetFile`, the progress GET in `updateConversionProgress` (and its log line), and the download GET with `FileAsyncHttpResponseHandler`. Because the scheme is assumed in four places and the host in one, a stub server cannot stand in for the real one.

I want a single source for the base URL: a small settings class that reads a system property and falls back to the current host. It also strips a trailing slash so that appending "/process" stays clean. `URL_START_PROCESS` becomes that base plus "/process".

For the relative URLs, I derive the scheme from the same base, taking everything before the first "//". A configured "http://127.0.0.1:port" then yields "http:", and the default still yields "https:". I prefer this to rewriting the host of each returned URL. The server chooses those hosts, and I only need the scheme to match the server I'm talking to. A separate scheme property would be a second setting that could disagree with the first.

There are some edge cases. `URL_START_PROCESS` is an instance field, so it is evaluated when the service is constructed, and the property has to be set before `CloudConvertService` exists. `scheme()` reads the property on each call. A property value without "//" would make `indexOf` return -1 and the substring call would fail, so the value must include a scheme.

`CONVERT_BASE_URL` still names the production host directly. I need to check whether anything still uses it on the stub path.

While in the upload handler I noticed a gap. If parsing the `onSuccess` body throws a `JSONException`, it is only printed and the callback never hears about it, so the conversion hangs. I'll call `callback.onFailure` with the exception message.

Tests should pin down three things. First, with the property pointing at an HTTP loopback stub, the process request hits the stub's "/process", and the upload, poll and download requests all use "http:" in front of the returned relative URLs. Second, with no property set, the URLs are byte-for-byte what they were before: "https:" plus the production host. Third, an invalid JSON body in the upload-process response reaches the caller's `onFailure` instead of stalling.